The bookmark sync dialogs still go through a custom alert-dialog builder wrapper and reach the host activity through an unclear accessor, j(). Other screens are dropping that wrapper for the standard AppCompat AlertDialog. SyncDialogTask should do the same, so the codebase has one dialog API, while the sync result and failure dialogs keep their messages, titles and buttons.

SyncDialogTask builds two dialogs. In prepare() it shows the cast String state as the message, with a positive button using resource 2131820715, and the context comes from owner.owner.j(). In setStatus() the context is OpenStubFragment.app.currentActivity() rather than the fragment's host, and it sets title 2131820867, the status message and the same positive button. Both use the AlertDialogBuilder wrapper. I'm swapping in androidx.appcompat.app.AlertDialog.Builder. Its setMessage, setTitle with a resource id, setPositiveButton with a null listener and show() cover the same calls, so the call sites barely change. For the context I'm using getActivity() instead of j(), matching what the related bookmark and settings code now does.

Edge cases stay as they are. The state cast still requires a String or null. The failure path still uses the current activity, which is presumably a BaseActivity that AppCompat accepts as a context; I should confirm that and the theme. getActivity() can be null if the fragment is detached, the same risk j() probably had. A test should check that both dialogs show the expected title, message and OK button.